The pack database class has moved to another package, and its method for fetching a pack by id has a new name. The pack editing screen still imports the class from its old place and calls the old method. It no longer compiles, so the app cannot be built. The screen should work exactly as before: loading a pack from its id, refreshing after a rename, adding a sticker passed in by intent, syncing the sticker list with disk, and deleting a pack. It should simply use the database class where it now lives.

The activity looks up packs in the pack database by calling `getPack` with its `packId` and imports the class from the `database` package. It does this in several places. `onActivityResult` re-reads the pack after the rename flow returns with request code 27 and updates the name and author text views. Setup reads the id from the `created_pack_id` extra and loads the pack. The sticker-insert path, guarded by `mItemInserted`, parses the stored sticker list, and later re-reads the pack to clone and save it. The adapter setup rewrites the stored pack from the files on disk. `deletePack` checks `isValid()` on the result. Every one of these goes through the same lookup.

`PackDatabase` now lives in the `bellalio` package, and its lookup is `getPackById`. Nothing here has changed behaviour. The old import and method name just no longer resolve, so the file fails to build. I don't want to add a `getPack` shim that forwards to the new method. It would leave two names for one operation, and a shared database type is clearer with a single entry point. So I'm pointing the import at `bellalio.PackDatabase` and renaming each call site in place. The arguments and how the returned `AddPack` is used stay the same.

The other callers need the same treatment: `AddImageClickListener`, `ViewClickHandler`, `CreatedPackDialogListener`, `PackMenuDialogFragment`, `PackSaveClickListener`, `PackImageAdapter` and `CoverAdapter`. Those files use several different field names on the activity (`packDatabase`, `packStore`, `packRepository`, `dbHelper`). Why is unclear, and I should check that each one still resolves once everything compiles. `PackMenuDialogFragment` also reads `packId` into a `String`, while here it is a long. That needs a look to confirm which `getPackById` signature it binds to. Any remaining `getPack` callers elsewhere in the project also have to be found and renamed, or the build stays broken.

On edge cases, I'm assuming `getPackById` has the same contract as the old method. A nearby comment in `PackImageAdapter` says the lookup throws when no pack exists for the id. Setup still passes -1 when the extra is missing, so a missing pack should fail in the same way as before. `deletePack` still dereferences the result before `isValid()`. The sticker-insert path still reads the pack twice, once for the list and once to clone. I'm not changing any of that flow, only the name it goes through.

A test should pin down the user-visible paths. Open the activity with a known pack id and check the name and author fields. Return from the rename flow with code 27 and check that the text views show the updated pack. Insert a sticker through the intent and confirm the stored list grows by one. Call `deletePack` on a valid pack and confirm the stored pack is gone afterwards. A clean build across the whole module is the first check, since any missed `getPack` caller shows up there.